The click listener classes wired up by the advanced calculator fragment have numbered, unclear names such as DigitKeyListener1, SimpleCalcNumberListener1, SimpleCalcOperatorListener2 and CalcKeyListener1. From the name alone nobody can tell which one handles category tiles and which handles calculator digits. Related listeners in the favorites screen have the same kind of names. The listeners should get descriptive names so the wiring code says what each one does. Behaviour should not change.

Right now AdvancedCalculatorFragment.wire attaches DigitKeyListener1 to the DIGIT_KEYS views, SimpleCalcNumberListener1 to CALCULATOR_DIGITS and SimpleCalcOperatorListener2 to CALCULATOR_OPERATORS. The category tile builder uses CalcKeyListener1 for every inflated category tile and also for the currency converter tile. The numeric suffixes exist because the parent FavoritesFragment has its own SimpleCalcClickListener1 and SimpleCalcOperatorListener1, and the names were made unique by numbering rather than by meaning. CalcKeyListener1 is the worst case: it says "key", but here it only serves category tiles. I'm renaming each class for its role. HomeDigitKeyListener, HomeCalculatorDigitListener and HomeCalculatorOperatorListener take the "Home" prefix to tell them apart from the parent's CalculatorDigitListener and CalculatorOperatorListener, and CalcKeyListener1 becomes CategoryTileListener.

A rename keeps the constructor signatures taking AdvancedCalculatorFragment, so the call sites only swap class names. The class files themselves move. FavoritesFragment's listeners get renamed in the same pass for consistency. Any other references to the old names, such as other fragments, tests or proguard rules, probably need checking, and the build will catch the ones in Java code. CalculateListener and DecimalPointClickListener already read well and stay as they are. A test only needs to confirm that clicking a digit, an operator, a category tile and the currency tile still reaches the same fragment handlers as before.